The chart screens (weight, weekly calorie, weekly analysis, summary) and the daily sub-fragments fetch colours, register broadcast receivers and read user info through a base-fragment accessor called `getFrom()`. Nothing in that name says what comes back: an application-level object that acts as a Context and also gives access to the user info agent. Readers have to open the base class to learn what they are holding. The accessor should have a name that says it returns the app-wide manager, used the same way everywhere. Charts, colours and receivers must behave exactly as they do now.

Today every chart-building method in these fragments passes `getFrom()` to `ContextCompat.getColor` for the line, x-axis and limit-line colours, and some also for circle and value-text colours. The summary chart also calls `getFrom().getUserInfoAgent().getCaloriesAdvice()`. `BaseSubDailyFragment` passes it to `LocalBroadcastManager.getInstance` in `onCreateView` and again in `onDestroyView`. So the returned object is both a Context and the holder of app services. The name `getFrom` hides that, and its meaning is unclear. This is a naming problem, not a behaviour bug, so the fix is to rename the accessor to `getAppManager()` in the base fragment and update every call site.

I could instead move the colour lookups to the fragment's own `getContext()` or `requireContext()`. That would change which object supplies resources and when it can be null. `getContext()` may return null once the fragment is detached. The app-level object probably outlives the fragment, though I still need to confirm that in the base class. The user-info call needs the manager anyway, and the broadcast register/unregister pair must go through the same instance. Keeping one object and only renaming its accessor keeps behaviour identical and keeps the fix small.

More than the four chart fragments and `BaseSubDailyFragment` are affected. The accessor's declaration in the shared base fragment has to change, and every other subclass that calls `getFrom()` needs updating too, including later parts of `BaseSubDailyFragment`. I will search the whole project rather than trust my memory. If the old name is removed outright, the compiler will flag any caller I miss. For checks, the build must compile with no remaining `getFrom` references. The charts should render the same colours and limit lines. The summary limit line should still use the advised calorie value. The daily date-change receiver should still be registered when the view is created and unregistered when it is destroyed.